The upload test class covers only one path: a single file shared into the upload menu and uploaded under a title the user types. The app's other ways into uploading have no coverage. These are sharing several files at once, the launcher's upload shortcut that goes through the system file picker, the direct-share target that remembers the last folder, sharing plain text (which should land on the clipboard), and a share whose file cannot be read. We want each of these exercised end to end against the fake server, so regressions in these entry points show up.

Right now the class has one test, aSharedFileIsUploadedUnderTheTitleTyped. It calls start(), builds an ACTION_SEND intent aimed at UploadMenuActivity, opens it, edits the title in the upload dialog, clicks OK, idles, follows to the next screen, then checks what the server stored. The @After method calls run.server.stop() and clears ApplicationComponentHolder.instance. That teardown assumes every test has called start().

The other entry points need the same scaffolding, so I'll factor out the repeated pieces first. One helper, send(uri, target), builds a single-file ACTION_SEND to whichever activity the share sheet would pick. The existing test and the direct-share test then only differ by target class. The other, confirmUpload(), is the OK-click, idle and follow sequence that every upload test ends with. I'll also import R directly rather than spelling out the full package at each view lookup.

The clipboard test needs no server at all. It builds SendTextToClipboardActivity straight through Robolectric and checks the primary clip and the RESULT_OK result code. Because it never calls start(), run stays null, and the teardown would throw. So endProcess() has to guard the stop with a null check. That is the only change to non-test behaviour in this class.

Each new test covers one path:
- Multiple files: an ACTION_SEND_MULTIPLE with two URIs. The dialog's file_names view should list both names, each followed by a newline, and both contents should be stored.
- Upload shortcut: open PickFilesToUploadActivity with the CreateNewDocument.UPLOAD_FILE action. I read the next started-for-result intent off the shadow and assert it is ACTION_GET_CONTENT. Then I feed back RESULT_OK with a file URI, follow to the menu, and confirm.
- Direct share: after one upload, I create ChooserTargetService and ask for targets for UploadMenuActivity. I expect exactly one target. Its title should end with a newline plus the account, since the root folder's name isn't stored yet, so I only pin the suffix. Its component should be UploadActivity. Sharing with the target's extras merged in should upload straight to the folder without a dialog, so no confirmUpload() there.

The unreadable-share case points at a file under getExternalFilesDir that was never written. On the way I pin a smaller edge case: clearing the title disables the positive button. After confirming, stored("gone.txt") should be null. That assumes stored returns null when nothing matches, which I still need to check in the helper. There should also be a notification whose EXTRA_TEXT reads "1 file could not be uploaded". I take the first entry from the shadow NotificationManager's notifications, which assumes no other notification is posted first. That's worth confirming.

Some things are still assumptions I should confirm. The direct-share target might depend on state written asynchronously after the upload, so run.idle() inside confirmUpload() may or may not be enough. The chooser service might also need the account to be present, which start() probably arranges. If the target count isn't 1, that's where I'd look first.